The holder for intent-extra keys (REQUESTDATA, PAYERID, ADDITIONAL_DALA, CARD_NUMBER, TIMER and others) is currently called `setMenuVersion`. The name says nothing about what the class is for. Anyone reading the card-transfer payment screens or the payment activities has to look it up to learn that it only supplies extra names. The class should get a name that says it holds intent-extra names, and every screen that reads or writes these extras should use it. The key strings themselves must stay the same, so data passed between activities keeps arriving exactly as before.

Right now this card-transfer pay activity reads all of its intent extras through `setMenuVersion.write`. `init()` takes the `CardTransferModel` from REQUESTDATA via `toString()`. It decides the payer id field's visibility, and whether the expiry field's next focus goes to `R.id.buttonNext`, from the PAYERID boolean via `name()`. The submit path reads REQUESTDATA a second time into `transferModel` and checks PAYERID again, both to validate the field and to copy its text into `setPayerId` and `additionalData.payerId`. The setup code near the loading dialog stores PAYERID in `payerIdEnabled` and ADDITIONAL_DALA in `additionalData`. None of this is wrong. The only problem is that `setMenuVersion` reads like a menu-related setter, which hides its real job.

I am renaming the outer type to `IntentExtraNames` and keeping the nested `write` and its constants as they are. The key strings come from `name()` and `toString()` on those constants, not from the outer class name, so renaming the outer class leaves every key unchanged. I still need to check how `write` is declared. If it overrides `toString()` with something built from the enclosing class, the REQUESTDATA lookups would change, and the rename would need more care. I am also not fixing the spelling of ADDITIONAL_DALA. Renaming that constant would change the string produced by its `name()` call, and any sender still using the old value would stop matching. That belongs in its own change, with all senders and receivers updated together.

I am not introducing plain string constants or a new key type. Callers all over the codebase use the `write.X.name()` / `write.X.toString()` pattern. Switching patterns would touch every call site and risk changing key values, when all I want here is a clearer name.

The rename has to reach every file that imports the class. That includes `ActivityCardTransferPayShaparak`, which reads the same REQUESTDATA, PAYERID and ADDITIONAL_DALA extras. It includes `PaymentCardNumberActivity`, which reads REQUESTDATA, REQUEST_DATA_MOBILE_QR, PAYERID and CARD_NUMBER and puts TIMER on an outgoing intent. It includes `PaymentActivity`, which reads REQUESTDATA, FAVORITEPACKAGE and PAYERID. There are probably more. The compiler will catch any import I miss, which makes this low risk. What it will not catch is a reference by string, such as keep rules for shrinking or anything that looks the class up reflectively, so those need a search too.

For edge cases, behaviour on a missing extra must stay the same. An absent PAYERID still defaults to false, so the payer id field stays GONE and the expiry field's next focus still goes to `R.id.buttonNext`. An absent REQUESTDATA still comes back as null. That null still fails at `requestModel.request` in `init()`, because the lookup by masked pan happens before the try block. The submit path's try still only logs failures and goes ahead with payment. I am keeping all of this as it is, because changing it is outside a rename.

A test should pin down that the key strings are unchanged. That means asserting the `name()` and `toString()` values for REQUESTDATA, PAYERID, ADDITIONAL_DALA, CARD_NUMBER and TIMER. It should also check a round trip: an intent built with those keys by a sender must give this activity the same `CardTransferModel`, the payer id visibility and `payerIdEnabled` flag, and the additional data string. Beyond that, a clean build across all modules shows no caller was left on the old name.